The screen tests that check chart and statistics WebViews each fake the page load by hand. They read Robolectric's last loaded URL and then call the screen's onPageFinished themselves. That makes every test depend on the screen's own WebViewClient and duplicates the fake-browser logic. I want the test host to finish loading pages the way a real browser would, and to report which page was loaded. Tests should then assert only on the data the screen pushes into the page.

In the guard patrol test, the statistics WebView check has two steps. It asserts that shadowOf(web).getLastLoadedUrl() is the statistics.html asset URL. Then it calls shadowOf(web).getWebViewClient().onPageFinished itself. The complaint, statistics and dashboard tests repeat this pattern in their own forms. The dashboard test even swaps in a WebViewClient to record the URLs that follow. The cause is that Robolectric runs no page, so nothing fires onPageFinished unless the test does. A shared shadow in the host, HostShadows.LoadingWebView, reached through Shadow.extract, can complete the load itself. It can also remember the page URL in page(), so the test no longer has to both check the URL and drive the callback.

Here I read page() for the asset URL and remove the manual onPageFinished call. Calling it again would probably push setData twice. The following wait for a last loaded URL starting with "javascript:setData({" stays, with its 10000 ms limit, and so does the "\"total\":3" check. getLastLoadedUrl() probably still reflects the javascript: calls, which is why those assertions keep using shadowOf. The HostShadows import and the org.robolectric.shadow.api.Shadow import are needed. The test should pin that the page recorded is the statistics asset. It should also pin that the pushed data arrives without any manual callback.